The whisper screens and the request manager agree on request codes only through bare numbers: the write/save response is 148, the reply is 149, the list refresh is 140, add-more is 132, move-to-cloud is 131, and network failures are 136. Those numbers are repeated in sender and handler with nothing but comments to explain them, so renumbering or reusing one in another module would silently break dispatch. I'd like every whisper request code to come from one shared, named place, with no change in behaviour.

WhisperWriteFragment reads 148 in two spots. onHttpSuccess parses the response into a WhisperReplyModel only when requestCode equals 148, and the handler's switch shows the server message or the generic error under case 148. onHttpError stamps every failure as 136 no matter which request failed. The 148 is only meaningful because RequestManager builds the write HttpItem with that same number. Nothing ties the two together, so a mismatch would quietly leave msg.obj null and the save would look like a failure. The list, detail and cloud-move paths have the same problem with 140, 132, 149 and 131.

I am switching every one of these literals to a named field on the shared constants class C. In this file that means C.REQUEST_ID_WRITE for the save and C.NETWORK_ERROR for errors. I am doing it in RequestManager and in every handler in the same change, because updating only the sender or only the receiver would break the match between them. The comments that explain meaning by quoting numbers also need rewording, or they will go stale.

The constants have to keep exactly the old values unless every producer and consumer moves together. If onHandleRequestError or another consumer still compares against 136, it also needs a look. The values must also stay distinct inside one switch, so that C.ID_SAVE and C.REQUEST_ID_WRITE cannot collide in a case label, which would fail to compile anyway. A test should check two things: the write HttpItem's request code equals the one the fragment parses on, and errors still reach onHandleRequestError carrying C.NETWORK_ERROR.